The model classes still parse JSON through the suffixed helper `JsonUtils2`, and some still log through `Logger2`, while the project standardises on `JsonUtils` and `LogUtils`. The institution basic-info model should read its fields through `JsonUtils` like the other models. Having two parallel helper names spreads the code across duplicate utilities and makes later cleanup harder. Parsing behaviour must not change.

Right now `modelWithJson` in `TXNSBasicInfoModel` imports `unnamed.JsonUtils2`. It uses that class to read `logoStorageId` as a long defaulting to 0, `logoUrl`, `introduce` and `tags` as strings defaulting to empty, and `addressDetail` as a JsonObject that goes to `TXMapAddressModel.modelWithJson`. The models that change alongside it all move from `JsonUtils2` to `JsonUtils`, and I want this file consistent with them. The work is a rename of the import and of each call site. I change no keys and no defaults, and I keep the `tags.split(" ")` handling and the rule that `tagList` is a list rather than null once valid JSON is parsed. This file uses no logger, so the `Logger2` to `LogUtils` swap does not apply here.

I am not adding a wrapper or alias that would keep `JsonUtils2` alive, because that keeps the duplicate I am trying to remove. The renaming only holds if `JsonUtils` offers `getLong`, `getString` and `getJsonObject` with the same signatures and the same null and default behaviour. I still need to confirm that, especially for a missing or JSON-null `addressDetail`. A test should pin the parsed values for a full payload, the defaults for empty JSON, and a `tags` value of "a b" giving ["a", "b"].